In the call screen, the variable holding the phone number typed by the user is named `str_sidestore`, which says nothing about what it holds. It should carry a name that reads as a phone number, so readers of the fragment are not misled. This is part of a wider cleanup of unclear variable names.

In `CallFragment`, `getTextValuefrom()` reads the trimmed text of `txt_phonenumber` into the field `str_sidestore`. The `img_create_qr` click branch checks that the value is non-empty and passes `Utilsss.isValidMobile`, then hands it to `callNextActivity`. Otherwise it shows the `empty_call` toast. The name has no link to a phone number, which makes the flow harder to follow. The same cleanup in the database helper and the email-sharing code renames parameters and locals to match what they hold.

I am renaming only the field, to `str_phone`, in its declaration and in every place it is used. The logic, the validation and the toast all stay the same. I leave `contact_number`, `name_contact` and `separated` alone, because they are unrelated. The field is package-private, so other classes in the package might reference it. I still need to search the project to confirm nothing else uses `str_sidestore`. A test should confirm that a valid number still reaches `callNextActivity` and that an empty or invalid one still shows the toast.